The template editor's tests add text by putting an empty text element on the page directly. Nothing checks the two flows a user actually goes through. The first: open the text panel from the elements page, see the text materials the server offers, and tap one so it lands on the text track with its content. The second: add a watermark, select it, and choose the centre option, which should bring up the watermark editor's tile tab. Both flows depend on material lists, remote servers and fragment wiring that break silently. Tests are wanted that cover them end to end.

Today `addText` does three things inline. It clicks the bottom element tab, clicks the add button on the second track page, and clicks `tvTextSticker` in the `TemplateEntryElementFragment`. It then waits for the state machine to reach state 10 and inserts a bare `TextElementModel` through the painter editor. That proves the text menu opens. It proves nothing about what the menu lists or what a tap on a listed material does. Watermarks get no coverage through the entry panel at all.

The entry sequence is the same for text and watermark. The only differences are the view id tapped and the state to wait for, which is 10 for text and 26 for watermark. I'll pull it out into a helper that takes the entry id and the state, and have `addText` call it. That keeps the existing tests' behaviour and lets the new tests reach the panels the same way a user does.

For the text test, the hard part is feeding the panel data. The categories come from function filters stored under the `MarkFunctionFilterManager` key-value store. Video is position 13, so I write a `filterInfo13` entry with a "word" category (14) and its "All" child (140). I register a list for "14,140" on the material list server that contains one item, 9741. The list API probably keeps the base address of its first use, so I point the app config's `api` at the local server's port. I also answer the CMS editor-search path with the same list, in case the client already bound to the CMS host. The material body itself is kept in the store folder, so the tap resolves to a "Hello" text model.

The material managers are process-wide singletons held in `BaseDataManager.mInstanceMap`. An earlier test may already have loaded categories into them. I clear that map reflectively before the test and again afterwards. In a finally block I also restore the API address, remove the server list and the filter entry, so later tests don't see stale state.

In the panel, the lists are `ImageMarkResourceFragment` children whose RecyclerView adapter holds the served item. The item's view holder isn't laid out under Robolectric, so I measure and lay out the list by hand before I click the holder at the item's position. The test then waits for the text track to hold an element and asserts it is the only one, with content "Hello". That pins down the whole chain from served list to tap to element.

For the watermark test, I keep a watermark material (3121) whose template is a group with one text child. I open the entry at state 26 and wait for `WatermarkMenuFragment` to have a view. Then I simulate the picker returning by calling `onActivityResult` with `mark_id`. If the pick leaves the menu open, I click its confirm button. I wait for state 0, select the watermark, and tap the `TextAlignCenterOption`. The tile tab may be nested anywhere under the activity's fragment manager, so the check walks child managers recursively and looks for a `WatermarkEditTileFragment` that has a view. A polling helper, `idleUntil` from the panel package, does the waiting on looper-driven loads in the text test.